The field view has a sprite that points the player toward the next story location. It turns to one of several direction frames based on an angle and sits offset from the lead party member. In GameScreen, the field holding it is called headerSprite. That name suggests a title or banner, and it hides what the sprite really does. Anyone reading the field rendering or the direction logic is misled. The sprite's field should have a name that says it is the direction arrow. Its behaviour and its drawing must stay exactly the same.

Today GameScreen keeps a private Sprite field called headerSprite. During one loading step it is created lazily when it is null: it is advanced to frame 143, which is probably an animation id, and set active. In the field-state update it is ticked once per frame. In the field paint path, an angle is mapped to a direction index. The sprite's frame is set only when the current frame differs from that index. Then the current frame picks an X and a Y offset from the lead party member's position, and those offsets depend on FieldScene.flyMode. Finally the sprite is painted before the top and bottom bars. Nothing about this is a header. It is an arrow that follows the party and points somewhere.

The fix is a plain rename to arrowSprite, applied at every use: the declaration, the lazy setup in the loading branch, the tickAnimation call, the direction check and setFrame, the local alias, both offset switches, and the paint call. I could also rename the local variable head, or pull the angle-to-direction mapping into its own method. I'll leave both alone. The goal is only to fix the misleading name on the field, and larger edits would make it harder to confirm that behaviour is unchanged. The frame numbers, offsets and draw order stay exactly as they are.

The field is private, so code compiled against it cannot break. The risk is reflection. FieldTest's a6_arrowPointsToTheNextStoryLocation reads the field by its string name through a field(...) helper. If I miss that, the test fails at runtime, not at compile time. I'll update the string to "arrowSprite" in the same change and search the project for any other string mention of "headerSprite", such as save code or debug hooks.

The test itself needs no new logic. After placing the party at (96, 190) it still expects frame 2, meaning east toward the old man at (320, 150). When it passes after the rename, that shows the reflective lookup finds the renamed field and that the direction selection still gives the same frame.